The key-settings dialog tests change the simulated earbuds' key mapping. That mapping stays changed after the test ends, so later tests, such as the one reading the left one-click function, see a leftover state. Every test should start from the factory key mapping so results don't depend on test order.

The teardown method forgetEarbuds in DialogScreensTest disconnects the device through RCSPController, clears DeviceManager.infoByMac and HomeActivity.deviceList, and resets suppressPopup. It never touches the key list held by RCSPController.getInstance().getEarbuds(). That controller is a singleton, so the simulated earbuds outlive each test. A dialog test that reassigns a key leaks the new mapping into any test that runs afterwards and reads it, probably including KeySettingsActivityTest, which now also checks that the left one-click is PLAY_OR_PAUSE.

Replacing the earbuds object might leave other references stale, so instead I reset the keys in place: clear the list, then addAll from a freshly constructed SimulatedEarbuds. This takes the defaults from the single place that defines them, so I don't copy the factory values into the test. It relies on keys being a mutable list and on the constructor filling it with the defaults, which I still need to confirm. It also means other test classes that change the keys may need the same reset. The assertion on the left one-click function pins down that the restore actually happens.